The goal detail screen's binding class no longer fits the code around it. It still reads the view model's observables straight from public fields that the view model probably no longer exposes under those names. It looks up the card's content-description string and the SVG icon adapter by references that appear to have moved or been renamed. Its click callback also seems not to match the name the click listeners expect. The screen needs to bind to the view model as it is now, with the same behaviour for header, reminder tile, notes, progress, tint, congrats state, icon and the two clickable elements.

Right now each dirty-flag block in the execute pass reads one observable straight off the view model: header, displayGoalReminderTile, todaysNotesVisibility, progressPercentage, entryList, isNorviDor, ctaButtonVisibility, tintColor and congratsVisibilty. It then calls updateRegistration with a fixed id from 1 to 10 and, except for entryList, unpacks the value if the observable is non-null. Title and subtitle already go through getTitle() and getSubtitle(), so the view model is half getter-based already. The rest of the reads are the ones that are probably out of step with it now.

The cause looks like a refactor of the view models. The survey binding is being moved the same way, from fields like surveyTitle to getters like getTitleText(). So here I move every direct field read to the matching accessor. The new accessor names describe what the data is, not the role it plays on screen, so the old field and the new getter do not line up by name: header maps to getStatusLabel(), displayGoalReminderTile to getHasReminder(), todaysNotesVisibility to getEntriesPresent(), ctaButtonVisibility to getShowProgress(), congratsVisibilty to getGoalComplete(), tintColor to getAccentColor(), isNorviDor to isPast(), entryList to getEntriesToday() and progressPercentage to getProgressPercent(). I have to check each pairing against the view model. Each getter must return the same observable type the local expects (ObservableBoolean, ObservableInt and so on), or the unpacking that follows breaks.

I could instead make the fields public again, which would leave this class alone. But that undoes the direction the view models are taking, and the other bindings are already switching to getters. Another option is a wrapper over the view model, which adds a layer for no benefit. Calling the getters keeps the dirty masks, the registration ids and the null guards exactly as they are. Only the source of each observable changes. The local variable names and the "read viewModel.x" comments stay as they are; whether they should be renamed is unclear and is outside what I need here.

One edge case matters. updateRegistration relies on getting the same observable instance every time. If a getter built a new observable on each call, the listener would re-register on every pass and updates made to the real one could be missed. So I need to confirm the getters return stored instances. A null ViewModel still leaves each local null, and the existing fallbacks (0 for the progress percentage, for example) still apply.

Three other references have to follow. The content description has to come from R.string.goal_card_content_description in the app package, and it must keep the same argument order: subtitle, title, percentage. The icon adapter call has to use the BindingAdapters method's current name, loadUrlImageSvg, and I need to check that its signature still takes the view and the URL. The click callback has to be renamed to onViewClicked so it matches the method the listener interface declares. The listeners built in the constructor call that interface, and the switch on source id 1 (toolbar nav icon) and 2 (add note card) stays as it is. I still need to look at that interface and at any other bindings that implement it.

A test should bind a real view model, toggle each observable, and check that the matching view updates: header text, reminder tile, notes visibility, past state, CTA visibility, tint and congrats visibility. It should check that the content description is formatted from subtitle, title and percentage, and that replacing the view model moves the registrations to the new object. It should also check that clicks with source ids 1 and 2 reach the right handlers.